The chat message item view-model factories, such as ClientTextItemViewModel_Factory, implement an unclear ValueProvider type and hold CalcContinuation sources. Dagger and javax.inject cannot use them as normal factories. They should plug into the standard dependency-injection graph with a typed result so the chat UI can be wired consistently.

Right now ClientTextItemViewModel_Factory implements the raw, untyped app.providers.ValueProvider. It stores its agent repository source as a zk.CalcContinuation, and both its constructor and the static create() take that type. The class comment says the source is read again on every get(), which is exactly a provider contract, but the types do not say so. Dagger's graph expects a Factory<T> backed by javax.inject.Provider. I change the implemented interface to Factory<ClientTextItemViewModel>, which gives get() a real return type, and I switch the field and both parameters to Provider. The class still reads the source on each get() and keeps no instance.

I keep Provider raw for now rather than parameterising it with AgentRepository. That matches the sibling factories changing alongside this one and keeps the edit narrow. The same swap applies to the agent text, image, file and media factories. Probably any caller still passing a CalcContinuation needs a look. A test should build the factory through create() with a Provider and check that every get() returns a fresh ClientTextItemViewModel wired to the repository that call supplied.